When the ad SDK is set up, the two ad providers, the general CSJ ad provider and the video ad provider, are held in throwaway local variables before being handed to the mobad instance. This setup should read as a single direct registration, with no change in behaviour, so the init block is easier to follow.

Right now the init block fetches CSJMobAd.getInstance() into sdk1 and CSJVMobAd.getInstance() into sdk2, then passes both to mobad.setMobAdSdk. Neither local is used again before the "----coming to setMobad----" print, so they only add noise. I plan to pass the two getInstance() calls straight into setMobAdSdk and keep the note that the second one is for video ads next to it. I won't pull the providers into fields or a helper, because nothing else in this block needs them later.

The argument order has to stay the same: CSJMobAd first, CSJVMobAd second. Both getInstance() calls still run before setMobAdSdk, in that same order, so any side effects of creating the singletons happen in the same sequence as before. The surrounding setup is untouched: the version lookup, mobad.init, and setDups(1001) stay as they are. There is no new behaviour to test. A smoke check should confirm that mobad ends up with both providers registered in the right order and that video ads still play.